The per-action arrays for a round's results have names that don't match what they hold. guardFlags holds hits, critFlags holds blocked, queueValue holds damage, and so on. Only trailing comments give the real meaning. That makes the round-resolution code and the string ConfigLoader builds for the current action easy to misread. I want each array named for the statistic it carries, with no change in behaviour.

In GameCanvas, copyPacket fills nine static per-action arrays from columns 5 through 13 of the round's dataTable rows. Each array has a comment with its ConfigLoader key and real meaning: ht hit, dm damage, gd blocked, ct doubled, cn counter, ab life stolen, rf reflected, co chain, cb push. The names themselves (guardFlags, queueValue, slotSize, slotValueH…) say something else. So code like the heal/damage application, which reads target damage, actor life steal and reflected damage, and ConfigLoader's action string are hard to check. For example, "gd" reads critFlags, which could easily be mistaken for a bug.

I'll rename each array after its comment: actionHits, actionDamage, actionBlocked, actionDoubled, actionCounters, actionLifeStolen, actionReflected, actionChains, actionPushes. Types stay as they are (byte versus int), and so do the size of 10, the casts, the key order and the separators. The output string should come out identical. Renaming beats adding a lookup table or a wrapper object because nothing else about the data is wrong. I need to update every reader, including the loop after the damage application, and should search the whole project for the old names. A quick check is that the ConfigLoader string for a known round matches what it produced before.